The client's settings (the shifts label, whether the client is non-on-demand, and which profile sections are on) are stored only when the main screen is launched with a client dashboard in its intent. A user who registers through the personal info flow therefore goes on to Set PIN or the profile without them, and the pin-versus-profile decision reads a stale or missing "is_non_on_demand_client" value. Once the sign-in has made the user's email known, that client's settings should be fetched and stored the same way as at launch. The sign-in should still go on if the fetch fails or there is no connection.

Right now `MainActivityV4.onCreate` reads the serializable "client_dashboard" extra. When it is present, it writes seven preferences through `PreferenceHelper`: the shifts label, `is_non_on_demand_client`, and the five section flags. That is the only place these are saved. On initial registration, `PersonalInfoFragment` reads `is_non_on_demand_client` right away to choose between the pin code screen and the profile. Nothing has stored it for this user yet, so the choice can be wrong, and the profile sections may read missing flags.

I don't want a second copy of the seven saves. I'll move them into a public static `saveClientDashboard(Context, ClientDashboard)` on `MainActivityV4`. It returns early on null, which keeps the current behaviour when the extra is absent, and `onCreate` becomes a single call. Taking a `Context` instead of using the activity instance lets callers outside the activity use it without holding `MainActivityV4.instance`.

On the profile side, `ProfileBaseActivity` gets a static `loadClientDashboard(context, email, then)`. It calls `ClientDashboardPresenter.getClientDashboard`, saves the result on success, and runs `then` in all three callbacks: success, failure and no connection. Failing open matters because a network problem must not strand the user on the form. In that case the navigation just falls back to whatever the preferences already hold, as it does today. In `PersonalInfoFragment` the existing pin/profile navigation moves inside that continuation. Because the callback is asynchronous, the fragment may be detached by then, so I guard with `isAdded()` before `requireContext()` and navigating. I'll also update the class comment. Other sign-in paths that learn the email probably need the same call, and I still need to check them.

Tests should pin down a few things. `saveClientDashboard` with null writes nothing. With a dashboard it writes all seven keys. `then` runs exactly once for each presenter outcome. After a successful fetch that marks the client as a shift client, the fragment navigates to pin code when no pin is stored. If the fragment is detached before the callback, nothing navigates.